Two calls in the search result click handler use unclear names: the analytics call reportDeviceAf and the IR loader call loadIrData. Other click listeners are moving to clearer names. This handler should match them so the code reads consistently and still builds against the renamed APIs.

Today, when a search result row past the header (position > 0) is tapped, SearchItemClickListener reports the device type through Analytics.reportDeviceAf. For entries with spId 0 whose version is not 1, it shows the progress dialog and loads IR data by typeId through dataLoader.loadIrData, passing an IrDataCallback. Entries with version 1 do nothing when clicked. The names "Af" and "loadIrData" are unclear. BrandItemClickListener is moving to Analytics.reportDeviceAction for the same report, and the loader's method is probably being renamed to fetchIrCode, so this call site has to follow or it won't compile.

This is a pure rename. Arguments, the position - 1 lookup into history_data, the spId branching and the version check all stay as they are. I'll check that no other callers of the old names remain. A test should pin down two things: tapping a row reports the brand type once, and a non-version-1 entry with spId 0 triggers the IR fetch with its typeId as a string.